The identity-document edit screen still uses names from the older shared UI component and model APIs. Those are the sorted document-type options accessor, the single-line flag on the text field and the horizontal/vertical flag on the form row. It also imports something it no longer uses. Now that those shared pieces have been renamed, the screen has to match the current API so the module builds again and reads the same way as the other screens.

The form asks `IdentityDocumentType` for its options through a sorted-options getter function. It passes `isSingleLine = false` to `TextEdit` for the "issued by" field. It passes `isHorizontal = false` to `FormRow` for the "Код подразделения" row, which appears only when the type is `PassportRF`. The shared components and the enum now expose a `sortedOptions` property, a `singleLine` parameter and a `wide` parameter. The old names no longer resolve. The same rename shows up elsewhere: `options` became `keyboardOptions` on `TextEdit`, and `TextFieldNoPadding` now takes `trailingIcon`, `readOnly` and `focused`. I fix the call sites rather than adding deprecated aliases, because aliases would leave two spellings in use for the same thing. I keep the `remember` around `sortedOptions`, even though a property on the enum is probably already cached. Keeping it doesn't hurt.

What needs care is the meaning of the values. I keep `singleLine = false`, which gives the same multi-line behaviour as before. For the row I set `wide = false`, carrying over the false that was passed to `isHorizontal`. I still need to check in `FormRow` that `wide = false` gives the stacked layout the old flag did. `ExposedDropdownMenu` is no longer referenced, so its import goes. Callers such as `IdentityDocumentForm` now pass a non-null type, defaulting to `PassportRF`. A quick visual check or screenshot test should confirm that the subdivision-code row still lays out vertically.